The departures list binds rows using the wrong item properties. It reads a name and a has-next flag, but the row items expose a title and a dismiss-on-tap flag. The shelf-life highlight also fires only when a description equals "Shelf life on arrival" exactly, and a description carrying a value after that text never gets the orange first line. Rows should show the title, highlight any description that begins with that phrase, and show the next icon for tappable items.

Today the adapter in getView reads items[position].name in three places: the visibility check, the body text and the header text. It reads hasNext for the next-icon visibility. The items the list is given probably carry title and dismissOnTap instead, as other screens now use named library types. So I move every read over to title and dismissOnTap, keeping the header branch in line with the body branch. The existing comment notes that visibility is reset on every bind because rows are recycled, and that an empty string hides the view. I keep that behaviour, now keyed on title.

The shelf-life branch splits the description so the first line is orange and the remainder white. A whole-string equals check means that split only happens when nothing follows the phrase. A case-insensitive startsWith is the right test. I still need to check the split logic when there is no remainder, because remarkVal starts empty. Tests should cover an empty title hiding nameText, a description that starts with the phrase and has a remark, mixed case in the phrase, and dismissOnTap true and false toggling nextIcon.